The snapshot camera activity no longer builds against the updated helper classes it relies on. The device utility now exposes the battery level through a method rather than a property, and the saved AR world data's point cloud can no longer be mutated in place. The activity should compile again while keeping the battery-drain measurement around classification and the point-cloud merge working as before.

Two spots in the activity rely on the old helper APIs. The blur classification reads `deviceUtils.batteryPercentage` before and after `recognizeImage` and subtracts to get the drain. The AR data path merges newly collected points into the saved `arWorldDataInfo` with `pointCloud?.putAll(...)`. The device utility now offers `getBatteryPercentage()`, so both reads switch to that call and the subtraction stays as it is. The point cloud is probably now a read-only `Map` held in a `var`, so `putAll` is gone. Rather than copying it into a mutable map and writing it back, I rebuild it with `currentSavedData.pointCloud!! + dataCollected.pointCloud!!` and assign the result back to the saved object.

`+` keeps `putAll`'s behaviour on duplicate keys: the right-hand entry, the freshly collected one, wins. The `!!` is sound only because the enclosing `if` has already checked both point clouds for null, and a mutable property cannot be smart-cast. The view model needs similar changes, such as Probe construction, preference accessors, realm field names and `uploadScene` parameter names. A test should check that the merged cloud holds keys from both sources, with the new values overriding the old, and that the battery drop is still the start level minus the end level.